The duration formatter in the util package still looks up its "hour" and "minute" labels through the `AppResources.Strings` holder. The project is moving string lookups onto the generated Android resource class. This helper should follow, so its labels come from the same place as the rest of the app and it keeps compiling.

Today `DateUtils2` formats a duration in two ways. If the rounded hour count is positive, it builds "hours hour\nminutes minute", using `minutes % 60` for the minutes. Otherwise it appends a single " minute" label to the result. Both label strings are fetched with `VonatInfo.getAppContext().getString(AppResources.Strings.…)`. The neighbouring classes, such as `OverReservationManager`, `OrderManager` and `SalesClosureRequest`, are switching their imports from `AppResources` to `hu.alvivia.vonatinfo2.R`. If this helper keeps referring to `AppResources` it will be out of step with them, and it will probably stop compiling if that holder goes away.

The fix is a straight swap: import `R` instead of `AppResources`, and use `R.string.hour` and `R.string.minute`. The format string, the rounding and the `% 60` arithmetic stay the same. Wrapping the old holder in a shim would only delay the cleanup. I still need to check that `hour` and `minute` exist as string resources, including any translated variants. A test should confirm that both branches, the hours-and-minutes form and the minutes-only form, still produce the localized labels.